The statistics fragment refers to several resources by bare integer IDs: the chart expand/collapse icons, a bar-unit label, two electric-type arrays, the line-type spinner labels, a fallback chart colour, and the custom warning dialog's layout, views and message. Those numbers have no meaning to a reader and stop matching the intended resource as soon as resources are added or reordered, which can show the wrong icon or text or crash. Every such reference should point at the named resource, keeping today's behaviour exactly. The same fix is wanted in the sibling fragments that share these resources.

Right now the fragment mixes two styles. Some lookups already go through R, such as R.array.electricType_off_grid, R.array.electricType_light and R.array.electricType. Others pass bare literals: 2131623978 and 2131623977 to setImageResource in the line-chart toggle, 2131821367 for the bar unit at spinner position 9, 2130903048 and 2130903047 for equipment types 2 and 4, 2131821134/2131821132/2131821133/2131821180 for the line-type spinner, 2131100121 as the fallback colour in both data-set builders, and 2131492940 plus five view IDs and 2131821423 in showCustomizeDialog. The R lookups already in the file show that R is in scope, so nothing stops the rest from using it too.

The issue is that a literal ID only holds for one particular build's generated R values. Any new string, layout or drawable can shift those numbers. When that happens, the toggle might show an unrelated image, the unit label might read as some other string, getString could throw Resources.NotFoundException, and findViewById in the dialog could return null. That null then fails on the first `.text =` or setOnClickListener call. Nothing catches this at compile time.

I'm replacing each literal with its symbolic reference. For the icons that means R.mipmap.chart_expand when the chart becomes visible and R.mipmap.chart_collapse when it is hidden. The unit label becomes R.string.bar_unit_charge_count. The arrays become R.array.device_data_electrictype_miro for case 2 and R.array.device_data_electrictype_3p for case 4. The spinner labels become R.string.line_type_voltage, line_type_current, line_type_power and line_type_soc. The fallback colour becomes R.color.chart_data_tit. The dialog uses R.layout.alertdialog_custom, R.id.btn_cancel, btn_save, edit_password, tv_title and tv_tips, and R.string.WARNING23. I also considered keeping the numbers with comments, or resolving names through getIdentifier at runtime. The first is still fragile. The second loses the compile-time check and adds a lookup cost for no gain. Direct R references are the only option where the compiler fails if a resource goes missing.

The main risk is mapping a number to the wrong name, because the change must not alter behaviour. I have to keep the pairing in the toggle exactly as it is: the VISIBLE branch gets the expand icon and the GONE branch gets the collapse icon, even though the naming may look inverted at first glance. I also need to keep the spinner order voltage, current, power, with SOC appended only when equipmentTypeMy is not 2. The other cases must stay as they are: "min" for position 8 and "kwh" for the default.

Other places use these same IDs and should be converted in the same pass. That includes the detail-copy fragment's toggle, colour and unit label, its popup layout, animation style and guide layout. It also includes the Java AbstractFragment logout dialog and back/exit image views, which need the fully qualified com.calverex.R, and POverviewFragment's popup and update dialog. Other files probably carry the same pattern and still need a look.

A test should inflate showCustomizeDialog's layout and assert that all five views resolve non-null and that the message matches WARNING23. It should toggle the line chart and check that the icon alternates between chart_expand and chart_collapse. It should check that bar position 9 shows the charge-count unit. Finally, it should confirm that the line-type spinner has three entries for equipment type 2 and four otherwise.